The onCreateViewHolder in AudioAdapter, like those in the sibling adapters CollectItemAdapter and AudioListAdapter, is needlessly roundabout. It null-initialises locals, holds the holder as a generic RecyclerView.ViewHolder, then casts it back. The method should read as a direct inflate-and-return so it is easier to follow, with behaviour unchanged.

Right now AudioAdapter.onCreateViewHolder declares view and viewHolder as null, and only then assigns them. It inflates R.layout.item_audio into parent without attaching, stores a new AudioItemViewHolder in a variable typed RecyclerView.ViewHolder, and casts it back to AudioItemViewHolder on return. The cast can never fail, but it hides the concrete type and adds noise. The null initialisers are dead assignments. The generic declaration probably comes from a shared template, since CollectItemAdapter and AudioListAdapter have the same shape.

I'll keep a single local for the inflated view and return the new AudioItemViewHolder directly. I could inline the inflate call into the constructor argument too, but one named local reads better and matches the sibling adapters I'm tidying the same way. The layout id, the context, the parent, and attachToRoot=false all stay the same, so behaviour is identical. No test change is needed beyond checking that the adapter still builds and binds items.